In FadeLinearLayout's fade method, the local holding the target alpha is named with a single letter, `f`. That makes the visibility checks in the animation listener hard to follow. It should have a descriptive name so readers can see at once what the comparisons mean. Behaviour must not change.

Right now `fade(boolean fadeIn)` computes `f` as 1.0f or 0.0f and passes it as the single target to `ObjectAnimator.ofFloat(this, "alpha", f)`. The anonymous listener then uses it twice: `onAnimationStart` sets VISIBLE when `f > 0.0f`, and `onAnimationEnd` sets GONE when `f == 0.0f`. With a bare `f`, you have to trace back to see that these checks are about the destination alpha and not the current one. That matters here, because the comments say the fade starts from the current alpha and a cancelled fade still fires its old end callback.

I'll rename it to `toAlpha` and keep it final so the inner class can still capture it. This is a rename only. The values, the comparisons and the cancel handling around `mFader` stay the same. Any test should show the same visible outcomes as before: a fade-in sets VISIBLE at its start, and a finished or cancelled fade-out ends GONE. No other file should need changing.